The background remover module and the code that uses it no longer agree on names. Callers and declarations differ in entry-point names, parameter names and how the singleton is reached, so the module probably does not build. The public setup call should be named `configure`, and the `launchWithSubscription` parameters should match what callers expect, with no change in behaviour.

Today the companion object of `BackgroundRemoverModule` exposes setup as `init(application, interstitialModule, nativeModule, …)`. `launchWithSubscription` takes `context`, `interstitialLoader` and `premiumGranted`. It stores the subscription intent and loader on the singleton, then starts either `BackgroundRemoverActivityPurple` or `BackgroundRemoverActivity` depending on `version`, passing the premium flag. Around it, the result fragments and `RewardedAdDialogFragment` are being moved to `getInstance()`, new named arguments and renamed sticker types. So this file has to follow the same naming. I rename `init` to `configure`, which is the name users must now call. I rename the launch parameters to `activity`, `rewardedAdDialogListener` and `isPremium`. The name `rewardedAdDialogListener` for a `LoadableAd?` is a bit unclear, but it probably has to match callers that pass it by name.

The logic stays exactly as it is. The subscription intent is still set only on this path, so a later plain launch keeps the old value. The loader is still assigned to `interstitialLoader`, and routing still depends only on `Version.PURPLE`. Every host caller of `init` and any named-argument calls to `launchWithSubscription` still need a look and an update. A test should check that both versions start the right activity with `isPremium` forwarded, and that the loader and intent land on the instance.